The document-type record still uses field names from a file-download record: startPosition, endPosition, finished, path and url. They actually hold the main id, sub id, chosen-in-settings flag, string-resource name and group title. Callers should use names that say what each field means, so the settings screen reads correctly.

Right now the settings screen toggles a type by flipping `finished` on the clicked `RecordEntity`. In `saveSettings` it clears the table with `RecordHelper.deleteAll()` and inserts every record whose `isFinished()` is true. The entity's fields are named after a download (start/end position, finished, path, url), but they carry a document type: a main id, a sub id, whether it is chosen, the string-resource name, and the header title. That naming makes this code read as if it checks download completion. I'm renaming the fields and accessors in the entity to `nMainID`, `nSubID`, `isSelected`, `idcardName` and `title`. Here that means `isSelected()`/`setSelected()`. The toggle and save logic stay the same.

Every caller has to move with the entity. That includes the adapter's header check on `getTitle()` and the camera path in the main activity. Any generated DAO or database column names that map these fields still need a look. If the columns are renamed, stored selections may not carry over. A test should toggle an item twice, confirm it ends unselected, and check that `saveSettings` inserts only the selected records.